The scroll listener in KGridView names its callback parameters arg0 and arg1, so anyone reading the paging logic has to guess what they mean. They should say what they hold: the view and the scroll state. Behaviour stays exactly as it is.

In KGridView, the anonymous OnScrollListener receives its parameters as arg0 and arg1 in onScrollStateChanged, and as arg0 in onScroll. The only one used is arg1, which is compared against SCROLL_STATE_IDLE to reset NotScroll. The paging check in onScroll reads NotScroll, so the meaning of that comparison matters. Yet a bare arg1 forces a reader to look up the AbsListView callback signature to see that it is the scroll state. I'll rename them to view and scrollState, which match the framework's own names.

This is a rename only. The NotScroll assignments, the comparison, and the paging condition stay the same. I'll check that nothing in the onScroll body refers to arg0 under the old name. The same kind of cleanup is happening in related classes, such as intro becoming imageView and mDemoSlider becoming mSlider. No new test is needed. The existing scroll-to-page behaviour should still trigger only when the last item is reached while scrolling.